The task storage code is hard to read because of its parameter and variable names. The record buffer is called `ar`. The description argument of `searchTasks` and `createTask` is called `string`. The flag that controls whether `deleteById` opens and closes the store itself is called `decls`. `removeAll` takes a parameter called `tasks`, though it holds Integer ids. Anyone reading or calling these methods has to guess what each value means. Rename them so each name says what the value is, update the doc comments to match, and change no behaviour.

Right now each place in this class that reads a record does it with `this.store.getRecord` into a local called `ar` and passes it to `fromBytes` on a fresh `TaskData2`. The id-existence check, the paged listing, `searchTasks`, the three list methods and the id-renumbering path all do this, and so does the loop in the synchronisation code. `searchTasks(String title, String string)` and `createTask(String title, String string, int[] ids)` take the description as `string`, so their signatures show nothing of what the second argument is for. `deleteById(int id, boolean decls)` opens the store when `decls` is true and closes it at the end. When it is false, it expects the caller to have opened it already, as `removeAll` does. The doc comment has to explain this in terms of the meaningless name `decls`.

Nothing is broken. The need is readability, and these names can mislead people. `removeAll(Vector tasks)` is the worst case. Everywhere else in the class, "tasks" means a `TaskData2[]`, but this Vector holds Integer ids that get unboxed with `intValue()`. Its doc comment has to warn about that. Renaming it to `taskIds` lets the name carry the warning.

My plan is a pure rename. `ar` becomes `data`, `string` becomes `description` in both methods, `decls` becomes `open`, and `tasks` in `removeAll` becomes `taskIds`. The two doc comments get rewritten to use the new names. I could pull the repeated read-and-parse step into a helper, since the code clearly suggests one. That would touch control flow in about eight places, though, including the sync path. I would rather keep this change limited to names, so nobody has to re-check behaviour when reviewing it. A helper can come later as its own change. I also thought about splitting `deleteById` into two methods instead of renaming the flag. That changes structure too, and `open` already reads naturally as "open the store yourself".

These are all parameters and locals, so Java callers are unaffected, because parameter names are not part of the method signature. The things to check are shadowing and collisions. If the class or `RecordStoreManager` has a field named `data`, the new locals would shadow it inside those loops. That is harmless because each local is used right after it is assigned, but I still need to look. The new parameter `open` cannot clash with the `openStore()` call, since methods and variables live in different namespaces. If a field named `open` exists, the parameter would hide it inside `deleteById`, and I need to check for that too. In `removeAll`, I must not leave any reference to the old `tasks` name behind.

The same kind of cleanup is happening elsewhere. `Task.setDescription` gets its parameter renamed from `name` to `description`, and `ErrorStatus.markFailed` gets its parameter renamed to `failed`. Here I make sure the wording stays consistent: "description" for the description text, "open" for the store-ownership flag, and "data" for raw record bytes. If there is generated documentation or IDE parameter hints, they will show the new names, which is the point.

Tests should confirm that nothing changed in behaviour. `searchTasks` should still filter on title and description with `SearchOperators.LIKE`. `createTask` should still store the description and return an archived task with the given list ids. `removeAll` should delete every id in the Vector while keeping the store open across the loop. A standalone `deleteById` with `open` true should open and close the store itself, and its list links should still be removed through `RecordStoreTable2.deleteByCategory`.